The web service interfaces (UserApi, and likewise FeedbackApi, OrderApi, TripApi, PaymentApi and GeoApi) declare every call as returning `io.reactivex.ab<...>`. That name is unclear and does not read as a standard RxJava 2 type, so the interfaces are hard to understand and awkward to use from code that works with ordinary RxJava streams. The API layer should instead expose the standard RxJava 2 `io.reactivex.Observable`, which its own Javadoc already promises, so that callers can subscribe and compose with normal operators. Endpoints, query parameters and payload types should stay exactly as they are.

Right now each method in UserApi, such as addDriverToMyDrivers, getMyDrivers, findDriversNearbyUser and sendPromoReferralCode, is annotated with `@GET` and `@Query` from the wsp annotations module and returns `ab<SomeEntity>`, imported from `io.reactivex.ab`. The same pattern appears in the sibling interfaces. I can't tell what `ab` is meant to be. The Javadoc in OrderApi and PaymentApi says "@return Observable object created from webService entity", so the intended return type is plainly RxJava 2's `io.reactivex.Observable`. The declarations just don't say so.

The fix is to change the import to `io.reactivex.Observable` and swap every `ab<T>` return type for `Observable<T>`. The generic arguments stay the same, including the two `Object` cases, addNoteToDriver and OrderApi's cancelOrder. Paths, query strings such as `?add=1` and `?remove=1`, and parameter names remain untouched. Only the wrapper type changes, and the server contract does not.

I considered moving some of these calls to `Single` or `Completable`, because they are one-shot HTTP requests and the `Object` responses look like fire-and-forget calls. I'm not doing that here. The existing documentation explicitly says Observable, and the callers probably chain these streams as Observables already. Changing the stream shape would mean revisiting every subscriber's operators and error handling. A like-for-like move to Observable keeps the behaviour identical and makes the types honest. Narrowing specific calls can come later if it's wanted.

Other code also has to change. Every interface in this API layer has to move together, which is why FeedbackApi, OrderApi, TripApi, PaymentApi and GeoApi get the same treatment. Anything that implements, mocks or consumes these interfaces probably refers to `ab` and still needs a look: repositories, interactors and test doubles. The wsp module, which turns these annotated interfaces into live calls, also needs checking to confirm it recognises an `Observable` return type. If it dispatches on the declared return type, it has to produce an `io.reactivex.Observable` there. Once that holds, I'd check whether `io.reactivex.ab` is still referenced anywhere.

There are a few edge cases. The `Object`-typed methods must still work when the response body is empty or unparseable into a concrete entity. Primitive `long` and `double` query parameters, such as idDriver, lat and lon, should serialise exactly as before. The `Integer nCard` parameter in PaymentApi and OrderApi is nullable, so it needs the same null handling as before. The continuation lines of the parameter lists will be misaligned once the return type gets longer. That is only cosmetic, and I'll leave or reflow it without touching semantics.

For tests, I want proof that the wsp-generated implementation of UserApi returns an `Observable` and that it emits the parsed entity for a canned response: for example a `MyDriversResponseEntity` from getMyDrivers, and a `BlackListAnswerEntity` from addDriverToBlacklist. A test should also pin down that the query parameters reach the request unchanged, `customer.token` and `id_driver` in particular. One should cover an `Object`-returning call completing normally. A compile-level check that the callers build against the new signatures would catch any remaining uses of the old type.